The CMYK-to-RGB converter decides whether to write blue, green, red or red, green, blue by asking the destination colour model for its channel order. The colour model now reports this layout as its colour type, so the converter must read that instead to keep BGR output correct.

The converter has two conversion loops: one that works straight from bytes, and one that goes through a three-element double array. Each sets a reversed flag once, from getChannelOrder() on destinationColorModel. A value of 1 means the pixel is written as blue, green, red, and any other value means red, green, blue. Since the colour model now describes its layout through getColorType(), both places should use that accessor. I prefer that to keeping getChannelOrder as an alias, because two names for one value tend to drift apart. The callers of the old accessor in other converters still need a look so the rename is complete. The comment about "channel order 1" still reads correctly, and the meaning of 1 and of the other values stays as it is.

A test should convert a known CMYK pixel into a destination of type 1 and into one of another type, then check the byte order in each. It has to cover both loops and use non-zero source and destination offsets over more than one row, so that any mix-up in the row strides would show.